When the plugin starts without a matching Eclipse product bundle, or with no eclipse.product system property set, ECLIPSE_VERSION stays null. Startup then fails with NullPointerExceptions. The plugin should start cleanly in that case and fall back to sensible defaults.

In the preference initializer, the default for "eclipseVersion" is set straight from MdPlugin.ECLIPSE_VERSION. That value stays null whenever loadEclipseProductVersion finds no product match. The plugin itself dereferences it in two places, both calls to ECLIPSE_VERSION.startsWith(USER_HOME_VERSION). loadEclipseProductVersion also calls product.equals(...) on a product that may be absent. Those guards belong in the plugin class, where a null version should mean the configuration directory is kept and the .perm transfer is skipped. Here I only have to make sure the preference default never receives null. A null string default probably trips up the preference store, and any later reader of "eclipseVersion" would see null.

I could substitute some placeholder version string, but an empty string is better. It means "unknown" without pretending to be a version, and it can never match any version prefix. A test should start with no eclipse.product set and check that initialization completes and that the "eclipseVersion" default is an empty string. When a product is found, the default should still equal the detected version.